The quick-login response callback still refers to names the rest of the app no longer uses. It imports ApiUrls from its old package, calls `dismissLoading()` on the activity, parses with an unclearly named `a(...)` method on the Gson instance, and posts the "denglu" event through an unclear helper `d_2.a().a(...)`. It should match the sibling login and register callbacks, which use the current names. Login behaviour must stay exactly the same, and the code should build and be readable.

Today `onError` dismisses the loading indicator and shows the `setnetwork` toast. `onResponse` rebuilds the body as UTF-8 from its ISO-8859-1 bytes and parses a `KloginBean`. On `result_code` 200 it stores the token, user id and phone in `SpUtils`, posts an `EventBean("denglu")`, toasts the server message, dismisses the indicator and finishes. Any other code dismisses the indicator and toasts the message. None of that logic needs to change. The problem is only that the callback calls members by names that are out of step with the rest of the code. The sibling callbacks (`RegistCallback`, `LoginResultCallback`, `GaiMiLogoutCallback`) get the same treatment, so this file should follow the same pattern.

I'll import `ApiUrls` from `app.core.util` and switch to `dismissProgress()`. For parsing I'll call `fromJson` on whatever `KloginActivity.getGson` returns. I'll post through `EventBus.getDefault().post(...)` rather than keep the opaque `d_2` call. I could instead build a fresh `Gson`, as a new phone-login callback elsewhere does, but keeping `getGson` changes less. I still need to confirm that `KloginActivity` really has `dismissProgress()` and that `getGson` returns a real Gson. I also need to check that the "denglu" subscribers register on the default EventBus, because otherwise the event would go nowhere.

The order of side effects must be kept: prefs are written before the event is posted, and `finish` comes after the toast and the dismiss. A test should feed a 200 response and check three things: the three preferences are stored, a "denglu" `EventBean` reaches a default-bus subscriber, and the activity finishes. It should also feed a non-200 response and check that progress is dismissed with no event posted. Finally, it should check that `onError` dismisses progress and shows the network toast.